The Firebase token is saved to the "smartPat_firebase" preferences using a bare 0 for the access mode. That hides what the call means and invites mistakes. The call should state plainly that the file is private to the app, with no change in behaviour.

In saveRegistrationId, the service gets the "smartPat_firebase" preferences with a literal 0 as the mode. It stores the refreshed token under "regId" and commits. Context.MODE_PRIVATE is 0, so the file is already private. The problem is only readability: a reader has to know the constant's value to see that, and a later edit to the number could quietly change the file's access. I use the named constant, which means importing android.content.Context. This service extends FirebaseInstanceIdService, which is itself a Context, so the inherited field would probably resolve without the import. Qualifying it with Context is clearer, though.

Nothing else changes. The file name and key stay the same, as the comment requires, and commit still runs before the broadcast. Other places that open this file with a raw 0 would probably benefit from the same cleanup, but that needs a look. Since behaviour does not change, a test only needs to confirm the token can still be read back from "smartPat_firebase" under "regId".